Visibility calls across the reader and ad code, including the skit bottom presenter, pass bare integers (0 and 8) to setVisibility. Readers have to know, or be told in a comment, that 0 means visible and 8 means gone. That makes the show/hide logic hard to follow and easy to get wrong when editing. These calls should use Android's named visibility constants so the intent is readable at the call site. Behaviour must stay exactly the same: the same views show and hide in the same states.

In BottomDefaultPresenter.bindData, the root view gets setVisibility(0) on every bind, even when the state has not changed. The presenter then picks one of three states. If ad-free time remains, it sets state 1 and hides adFreeButton with 8. If the ad-free offer applies, it sets state 2, shows adFreeButton with 0, and reports "629|006|02|216" only on entering that state. Otherwise it sets state 3 and hides the button with 8. The numbers are correct, since View.VISIBLE is 0 and View.GONE is 8. The only problem is readability: nothing in this method says what 0 or 8 means, and other files needed comments to explain it.

I am replacing each literal with View.VISIBLE or View.GONE. I am not adding helper methods such as show() or hide(). The constants are what any Android reader expects, they compile to the same values, and a helper would only add indirection in many unrelated classes. This method uses this.view, so android.view.View is probably already imported here, but I still need to confirm it. Several of the other files touched in the same sweep do need the import added.

The state checks, the drawable and height choices, the requestLayout calls and the one-time event report must all stay as they are. This is purely textual, so a test only needs to confirm that nothing changed. Binding with ad-free time should leave the button GONE. The offer case should leave it VISIBLE and report once across repeated binds. The default case should leave it GONE. The root view should be VISIBLE after every bind.